When the credit-parameters block is bound a second time, the credit sum, initial fee and term rows pile up under the earlier ones, because the table is never emptied first. Only the bank program cells are replaced today. Each bind should show exactly one current set of rows.

The binding method adds three rows to creditParamsTable: credit sum, started payment and credit term. It then calls bankProgramsContainer.removeAllViews() and rebuilds the program cells. The comment on that call says it clears the container so that a repeat call replaces the cells instead of stacking them. Nothing empties the table, though. A second bind, such as a re-show of the same ticket after a retry, probably appends three more rows to the old ones. I'll call creditParamsTable.clear() before the first addItem, which mirrors what the container already does. I'll reword the comment to say the container is cleared the same way as the table.

I'm assuming the table's clear() removes every item. I haven't checked how it is implemented, so I need to confirm it resets the rows rather than only hiding them. A test should bind twice with different creditParams and assert that the table holds exactly three rows, all carrying the second call's values.